Two problems show up around the metronome. If the camera permission (needed for the flash) is refused, or the request is cancelled because another one is still pending, the app asks again at once and can keep looping. And when the UI thread lags, the same metronome beat can reach the Flutter side more than once. Each beat should arrive exactly once, and a refusal should be respected.

Right now onRequestPermissionsResult calls requestCameraPermission whenever the request code is 257, whatever the outcome. A refusal triggers a new request. So does a cancelled request, which comes back with an empty grantResults, for example when flash is asked for again while the first request is still open. That gives an endless ask loop. I will re-run the check only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and I will update the comment at the request site to match. A test should ask for flash twice while the first request is pending, then grant it, and still get working beats.

The beat problem sits in the polling runnable. It posts a beat once beat.index equals metronome.getTickCount() and the playback position is past beat.position. But onTick only runs later, inside the posted lambda on the UI thread. If that thread is slow, the next poll sees the same conditions and posts the same beat again, which doubles events and ticks. Moving onTick off the UI thread would change which thread owns the metronome state. Instead I will keep a posted field on the runnable and skip a beat that is identical to the last one posted. I still need to confirm that a repeating pattern never hands back the same BeatMark instance for consecutive ticks. A test should idle the main looper only every 100 ms and check that the beat sequence comes out in exact pattern order.